On the choose-visit-customer screen, pull-to-refresh and load-more sometimes leave the list in a bad state. When the server returns a null "Data" field, the refresh or load-more spinner never stops. After the last page loads, the user can keep pulling to load more for nothing. The shared customer list is also changed from a network thread while the adapter may be reading it. Both gestures should always finish cleanly, and loading should stop once there is no more data.

In the refresh callback, onSuccess assigns mList from the parsed "Data" array on the network callback thread and only then posts UI work with runOnUiThread. The load-more callback does something similar: it bumps mIndex and calls mList.addAll(list) off the UI thread, then hands mAdapter.list = mList to the UI. Since the adapter holds the same list, it can see the list change between notifications, which can cause inconsistency crashes. In both callbacks, if "Data" is JSON null, nothing is posted at all, so finishRefresh and finishLoadmore are never called and the indicator keeps spinning.

My plan is to parse into a local final list on the background thread and do every mutation inside the runOnUiThread block. For refresh, that means assigning mList there. For load-more, it means the mIndex increment and addAll. I could wrap the mutations in synchronization instead, but the adapter is only read on the UI thread, so confining writes to that thread is simpler. In the null-Data branches I post finishRefresh(false) and finishLoadmore() so the layout always leaves its loading state. When a page comes back with fewer than PAGE_SIZE items, I disable load-more on allCustomerRefreshLayout instead of letting the user keep requesting. I still need to check whether a later refresh turns load-more back on. If it doesn't, that has to be added, or load-more stays off after the first short page.

Tests should cover four things. A null-Data response must end both the refresh and load-more states. A short page must disable load-more and leave mIndex unchanged. A full page must increment mIndex. All list writes must happen on the main thread.